When one of several tracked networks drops, for example Wi-Fi while mobile data stays up, the connection type is reported as not connected. It should follow whatever tracked network remains, and show not connected only when none is left, so the UI reports the real state.

Today the lost-network handler in NetworkStateCallback launches ConnectivityViewModel.updateConnectivityState and then sets viewModel.connectionState to ConnectionType.NOT_CONNECT without any check. The existing comment says outright that any loss clears the type, even if another tracked network remains. The view model already keeps activeNetworks, so the information needed to do better is there. I'll take the first entry in activeNetworks for which connectivityManager.getNetworkCapabilities returns non-null. If one exists, I reuse updateConnectionType so the mapping from capabilities to type stays in one place. Only if none exists do I fall back to NOT_CONNECT.

Edge cases: getNetworkCapabilities can return null for a network that is going away, so I skip those rather than fail. I also need to confirm that the lost network is already out of activeNetworks by the time this runs, probably inside updateConnectivityState. That call is launched in a coroutine, though, so its timing against this synchronous read needs checking. The worker-side callback has the same flaw, with a connected flag, and gets an equivalent fix using its own set of networks. Tests should cover losing one of two networks and losing the last one.